In AdvertisementVideoPlayActivity, the code that builds the list of video qualities (4096p down to 144p) casts every SpannableString to CharSequence before passing it to the SimpleQuality constructor. The casts do nothing, they make seven nearly identical statements noisier, and they could make a reader think an overload or conversion matters here when it does not. I'd like these construction calls cleaned up so they read plainly. Every quality entry must keep the same label text, the same white color span, the same media URI and the same order.

Right now the activity builds seven quality entries by hand. Each one creates a SpannableString with a label such as "4096p", "1080p" or "144p" and attaches a white ForegroundColorSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. It then adds `new SimpleQuality((CharSequence) spannable, simpleMediaSource.uri())` to `qualities`. After the list is built, it goes through `simpleMediaSource.setQualities(qualities)` and `videoView.play(simpleMediaSource, true)`, and a multi-quality selector navigator is registered.

SpannableString already implements CharSequence, so the explicit cast is a widening reference conversion. The compiler would do the same conversion on its own. The cast only changes behaviour if it affects which constructor Java picks. That could happen if SimpleQuality had an overload that takes a more specific type in the first position, such as Spanned or Spannable, with the same second parameter. Then removing the cast would move every call to that overload. I still need to check SimpleQuality's constructors. If the only constructor takes a CharSequence plus whatever `uri()` returns, dropping the cast leaves the same constructor in use. If there is a competing overload, I keep the casts or revisit the change.

I am keeping this change small. The seven blocks are clearly repetitive, and a loop over an array of labels, or a small helper that builds a white-spanned label, would remove far more duplication. But that reshapes the method and mixes a refactor into what should be a pure cleanup. It also makes it harder to confirm that nothing else moved. Taking out only the redundant casts keeps each statement the same apart from the noise, and it is easy to check by eye. The larger consolidation can come later if anyone wants it.

For edge cases, nothing about the data changes. The labels, the span color, the span flags, the shared `simpleMediaSource.uri()` and the insertion order from 4096p down to 144p all stay exactly the same. The `setQualities`, `play` and `setMultiQualitySelectorNavigator` calls after the list are not touched. I also need to confirm there are no other `(CharSequence)` casts of the same kind elsewhere in this method that should get the same treatment. Nothing outside this file needs to change, because no signatures are affected.

A test for this would build the qualities list and assert its contents. It should have seven entries in the expected order, each with the expected label text and each label still carrying a white ForegroundColorSpan across its full length. Every entry should share the media source's URI. The test also needs to confirm that the constructor receiving the spanned text is the same one as before. In practice the most useful check is that the file compiles without ambiguity warnings, and that the quality selector still shows all seven white labels and switches between them as it did before.